The address-selection callbacks in SwitchCallback have fallen out of step with the current address model. Picking a manual address does not carry over what the user actually entered: the copied details take the manual entry's primary and secondary text, not its details text and the position of those details. The address handed on is built as a plain address rather than as a departure. The clear-state case also expects a bottom sheet state, but what it is given is probably the map controller. Manual departure picks should keep the entered details and position intact.

Today the manual-details branch builds its AddressDetails by copying the captured details with manual.primaryText and manual.secondaryText. It then emits a DisplayAddress and builds an AddressInfo from details.name. The address3 model now uses CommonAddressInfo for what the picker field shows, and DepartureAddress for a departure with its details and detailsPosition. The old text fields are therefore the wrong source. The comment already says the direction is always DEPARTURE in this branch, so the selected address should be a DepartureAddress, not a generic AddressInfo.

To keep the body readable, I alias the imports rather than renaming every use. CommonAddressInfo comes in as DisplayAddress and app.address.State as AddressState. I then swap in manual.details and manual.detailsPosition. In case 7 I cast captured1 to BaseMapController. That is probably what callers capture, and ClearStateObserver probably takes it; I still need to confirm both. Otherwise the old cast would fail at runtime when that case fires.

Elsewhere I need to check that every place building case 7 passes the controller, and that DepartureAddress's constructor order matches the arguments that follow details.name. The emit order is worth keeping: the display address goes out before onAddressSelected. A test should drive the manual branch and check three things. The emitted display address comes out as expected. The address given to onAddressSelected is a DepartureAddress whose details and position equal the manual entry. The direction is DEPARTURE. A second test should confirm that case 7 builds its observer from a map controller without a cast failure.